The Cash out button on each product page of the lending dashboard's pager needs to start a cash-out for that page's product. Today the action behind it does not compile cleanly against the tracking and coroutine types. It also goes into the confirmation without clearly running the terms check first. Tapping Cash out should still record the tap and remember the chosen product. It should then run the terms check followed by the cash-out, tied to the dashboard's lifetime.

InitiateCashoutAction does three things in order. It sets fragment.selectedProduct, which AlertInputHandler reads later when the user taps next. It builds a tracking event for ActionNames.INITIATE_CASHOUT and sends it through trackEvent. Then it launches a confirmation coroutine in the fragment's scope. The trouble is in how it names things. TrackingElement$Event and EventIdentifier$ButtonTapped are written as flat class names instead of nested types. CoroutineSingletons is imported from an app package instead of kotlin.coroutines.intrinsics. The class implements a raw Function2. I'll refer to TrackingElement.Event and EventIdentifier.ButtonTapped as nested types, import the standard CoroutineSingletons, and type the interface as Function2<Object, Object, Object>, since the incoming argument is unused anyway.

The launched job also changes. Today it is CashOutConfirmation(fragment, true, null). I want the confirmation to run the terms check and then the cash-out, so I'll launch MaterialChangeDialogJob(fragment, true) instead. It probably ends by running the same cash-out, but I still need to check that. I'm keeping the ordering as it is. selectedProduct must be set before anything launches, and tracking must come before the launch so the tap is logged whatever the coroutine does. Running in the fragment's scope means the dialog is cancelled along with the fragment.

Elsewhere, LendingDashboardFragment registers a binder for ProductCashOutControlContainer. For each page, it collects primaryButton.clicks() into a new InitiateCashoutAction built from that page's product. A test should check three things on a tap: selectedProduct equals the page's product, a ButtonTapped event for INITIATE_CASHOUT is tracked before the launch, and the terms-check job is what gets launched.